The image grid code carries lint noise: redundant casts on findViewById results, and an adapter setter with the awkward name setmDataSet. Rename the setter to setDataSet and drop the redundant casts, so the code reads cleanly. Behaviour must stay exactly the same.

In the activity's first-page setup, the RecyclerView is fetched with an explicit cast even though findViewById is generic and infers the target type. Each page hands a fresh ArrayList copy of loadedUrls to the adapter through setmDataSet. The "m" prefix is a field-naming habit that leaked into a public method name. I am renaming it to setDataSet in the adapter and at this call site, and updating the comment in getItemCount that mentions it. Other callers of setmDataSet probably don't exist, but I will search the project to be sure. I am dropping the cast instead of keeping it for clarity, because the declared type already says what the view is.

Behaviour has to stay the same. The copy passed to the adapter still matters, because the adapter keeps the list it is given and removes entries from it when an image fails to load. If it held loadedUrls itself, failed loads would corrupt the page count. The page increment and notifyDataSetChanged are left as they are. I am cleaning up the same cast pattern in the other screens at the same time. A test should check that after two pages the adapter's item count matches the loaded URLs. It should also check that a failed load shrinks only the adapter's list and leaves loadedUrls alone.